Resource lookups in PluginResourceUtils misbehave in two ways. A URI naming a bundle that is not installed causes a NullPointerException, when it should simply find nothing. Also, reading a bundle resource as a string never closes its stream, so handles leak. Both should be fixed.

In the two URI-based lookups, the code calls Platform.getBundle(bundleId) and then calls getResource or getResources on the result straight away. Platform.getBundle returns null when no bundle has that id, so a URI naming an absent bundle throws a NullPointerException. It should act like a resource that was not found. I'll make both lookups return null in that case, so callers get the same outcome they already handle for a missing resource. The empty-bundle-id case keeps throwing its own exception as it does now. In getResourceAsString(Bundle, String), the stream from resourceURL.openStream() is never closed. Adding a finally block would work, but try-with-resources is shorter and still closes the stream if the reader fails partway.

A test should build a Bundle proxy whose getResource returns a URL over a stream that records close(). It should then assert that the returned string is correct and that the stream was closed. Separately, SimpleExtensionMap should load declared classes through the root's class loader.